The mask smoothing step in the cutout editor's refine mode still calls getter methods on CutoutEditor. It also hops threads through the unclear schedulers Schedulers.f() and Schedulers.e(). It should use the editor's property-style API and run its bitmap work on the standard I/O scheduler, so it compiles and behaves like the other editing tools.

Right now the smoothing pipeline in MaskRefineMode emits content.getCacheBitmap(). It then observes on Schedulers.f() to draw the content and run CUtils.rmwcpp on the mask in place, and observes on Schedulers.e() for the follow-up map. CutoutEditor is moving from getter methods to Kotlin properties, so getCacheBitmap() will no longer exist and this has to become content.cacheBitmap. MagicEraseMode is getting the same treatment. ReplaceSkyFragment and RemoveWhiteEdgeController are dropping Schedulers.f() for Schedulers.io(), and I want the refine mode to match them.

For the scheduler I'm using Schedulers.io() for both the heavy rmwcpp step and the second map. I'm not keeping the unclear f/e pair, since what they mean isn't obvious. Both steps do bitmap work off the main thread, and io keeps that true. I still need to check what happens after the second map. If the result is applied to the UI, it should still hop to the main thread. The error path must still hide the loading UI when cacheBitmap is missing. A test should check that smoothRadius <= 1 returns early and that loading is hidden on both success and error.